The main-screen test suite leaves several everyday jobs unchecked. Nothing confirms that the volume step buttons set the volume, that the top step asks before jumping to full volume, that a hardware volume key opens the volume popup, that dragging the bass knob sets the bass level, or that a saved effect can be deleted from its dialog in the effect list. Regressions in any of these would go unnoticed. Tests for each are wanted. Separately, only the first-launch test should save screen pictures, because the other tests do not draw anything real.

The suite already drives the main screen through Robolectric. It builds EqualizerActivity, moves the ViewPager2 to a page, idles the main looper and clicks views by id. The last existing test opens the effect popup and picks a row. I want to use the same approach for four more jobs. I also want a small helper that finds a shown dialog fragment by type. It will call executePendingTransactions on the support fragment manager first, then return the last fragment of that class, so that a dialog opened on top of an older one of the same kind wins.

For the volume steps I go to page 0. Step 2 should give a volume of 0.6 and an effect volume of 0, and step 0 should give 0. Step 7 is the interesting one. It should open a YesNoDialog and leave the volume untouched until Yes is pressed. Only then should both volume and effect volume read 1. I idle the looper for a second between clicks, in case the step buttons ignore taps that come too close together or run an animation. That is probably the case, but I will keep the waits either way so the test does not depend on it.

The volume key test calls onKeyDown with KEYCODE_VOLUME_UP and expects the next started activity to be ActivityVolumeDialog. That class keeps a static "visible" flag, and an earlier test in the same process may have left it set, which would probably stop the popup from starting. So I reset the flag by reflection. I also drain any started activities that setup queued, so the check reads the intent the key press caused and not a leftover one.

For the bass knob I switch to page 1, enable the engine and set the bass to 0. Then I idle long enough for the knob to lay out and pick up the level. The gesture starts at the right edge, vertically centred, which is 3 o'clock. It moves to the bottom centre, which is 6 o'clock, and lifts there. A quarter turn clockwise should cover half the range, so I expect a bass level of 0.5. Using the view's measured width and height keeps the test independent of the layout's pixel size.

The delete test needs a saved effect first. I select the custom entry at index 0 and tap the star icon, which opens EffectRenameDialog, then press OK. The new effect should be last in the list and current. Next I open the effect popup from the name view and check that its last row is that effect. A long press on the row opens the rename dialog. Its delete button brings up a ButtonDialog, and the positive button confirms. After settleBackground the list should be one entry shorter and should no longer contain the saved effect. These tests pin down the confirmation step, not just the end state.

Alongside this, the app start helper currently takes a screenshot of every screen. Other tests that reuse it only need the screen sequence, and their drawing is not real. So start() will default to no pictures, and a start(boolean) overload will shoot only when asked. Only the first-launch test passes true.